The click binding on the consult detail screen lists its view IDs as raw integers, while the switch inside the handler uses R.id names. When resources are regenerated and the IDs shift, taps silently stop working. The binding should follow the named resource IDs so it stays correct.

The @OnClick annotation on onClick in HomeConsultDetailActivity binds ten views through bare literals such as 2131297049, but the switch on view.getId() matches on R.id.iv_return and other named constants. Nothing ties those literals to the names. If the generated R values change, the annotation may bind the wrong views or none at all. A mismatch produces no error: the javadoc says an unmatched ID falls to default and does nothing. I will swap each literal for its R.id constant: iv_return, iv_share, tv_ping_more, tv_order_menu, tv_order, tv_detail_open, tv_voice_forward, tv_video_forward, tv_face_forward and tv_focus. I will keep the same order and count.

I am not keeping the numbers with comments beside them, because that leaves the same drift risk. I need to confirm that each literal maps to the name I give it, and that every name has a case in the switch, since a missing case would still do nothing. HomeListenDetailActivity has the same leftover literal, 2131298160, which I will change to R.id.tv_voice_forward. A test should tap each of the ten views and check that its branch runs.